The inspector feedback image screen blocks while it loads teacher replies. For every audio reply, it prepares a media player synchronously just to read the clip length. With remote or slow audio sources this stalls the UI thread and can freeze the screen or cause an ANR. The screen should open without waiting on audio. Clip lengths should appear as they become known, and a clip that cannot be loaded should still show 0 and not break the list.

Right now, for each teacher reply of type 3, the code adds the URL to teacherAudioReplies. It then builds a MediaPlayer, calls setDataSource and a blocking prepare(), reads getDuration(), appends it to audioDurations and releases the player. The comments say the duration is read and added even when prepare fails, so both lists stay aligned by position for the audio adapter. The blocking prepare() is the problem: it does network I/O on the thread that parses the response, which is probably the main thread.

I'll switch to prepareAsync() and keep the position pairing explicit. Before starting, I reserve the slot: I record index as the current size of audioDurations and add a 0 placeholder. That keeps alignment no matter the order in which callbacks arrive. In onPrepared I set the duration at that index, release the player and call audioAdapter.notifyItemChanged(index) if the adapter exists. If the adapter doesn't exist yet, it will read the filled list when it is created. onError releases the player and returns true, so the placeholder 0 stays. An IOException from setDataSource also releases the player, which the old path did only after the catch.

One thing to verify is that audioAdapter's item positions really match indices in audioDurations, with no header offset. Another is whether the activity can be destroyed before the callbacks fire. A test should check that durations stay aligned with replies when preparations finish out of order, that failed clips show 0, and that each player is released exactly once.